Our Robolectric test helpers each carry their own copy of the same small utilities: finding the view under a root whose text matches a string, and reading a TextView's text by id. The sign-in steps, two Screens classes and TabsJobsTest all repeat them, and the copies already differ in traversal order. There should be one shared version that every test package uses, so that fixes and behaviour stay consistent.

Right now SignInSteps.find(Dialog, String) walks the dialog's decor view breadth-first. It keeps a growing list of views, returns the first TextView whose text equals the given string, and returns null if none matches. The Screens class in one package does the same search recursively and depth-first, and the other Screens class has its own withText and text helpers. Launcher is already shared by the test packages, so I am moving the depth-first withText and the two text overloads there and pointing every caller at it. That seems better than promoting the breadth-first version, because the recursive form is shorter and is already what most callers use.

I keep find's public signature and have it delegate to Launcher.withText on the decor view, so its callers need no changes. Once the loop is gone, ViewGroup, TextView, ArrayList and List are no longer used here and their imports can go. Collections is still imported. One edge case needs care. If a dialog shows the same text in two places, depth-first order can return a different view than breadth-first order did, so the sign-in tests that click dialog buttons through find should be rerun to confirm they still hit the right view and that a missing label still yields null.